Every time a reward is credited, the win sound creates a new MediaPlayer that is never released. Over many dice rolls and spins, native media resources pile up until playback can fail or the app grows sluggish. Each win sound should free its player once it finishes playing.

In DiesRollActivity, once the server reply has no error, the code shows the coins toast and calls MediaPlayer.create(...).start() inline on R.raw.win_gold. It keeps no reference, so nothing ever calls release(). The garbage collector does not free the native player in time, and players build up with each win. The same pattern is probably in the other reward screens: LuckySpin, SlotMachin, DailyBonus, MathQuiz and DashboardFragment. They should all get the same fix.

The simplest fix is to hold the player in a local and set MediaPlayer::release as its completion listener before start(). That ties cleanup to the end of the sound, so I don't need a shared field or an onDestroy hook. A reused single player would need state handling if two wins come close together, and this approach avoids that. One edge case still needs a look: MediaPlayer.create can return null, and this code does not guard against that. A test should check that the player is released after the completion callback fires.